Tapping a song card, or its "more" button, in the paged card list can act on the wrong song once the list has been updated. When a diffed list moves rows without rebinding them, clicks report a stale position. Clicks should report where the row is now, and taps on a row being removed should do nothing.

In the view holder's bind method, when itemClickListener is non-null, both itemView and ivCardMore get lambdas that pass the `position` given at bind time. CardViewAdapter is a PagedListAdapter, so its diffing can move a row without calling bind again. The captured position then goes stale, and the host resolves the click to the wrong Song. The fix is to read getAdapterPosition() inside the click handler. If it returns RecyclerView.NO_POSITION, the row is on its way out and the click is dropped. Both views do the same thing, so one shared View.OnClickListener serves them and avoids repeating the check.

I keep the rule that handlers are attached only if a listener exists at bind time, since this change is about position, not about that lifecycle. The comment has to say clicks now read the position when clicked. RecommendCardAdapter and MyRingtoneAdapter need the same fix, and the comment on MyRingtoneAdapter's OnClickListener interface about the index has to change to match. A test should insert an item above a bound row without rebinding it, click the row, and check the listener gets the new position. It should also check that a click during removal gets no callback.